The error-handling helpers for sidebar data flows, withErrorHandler and mapErrors, are plain top-level functions that take the flow as their first argument. They should be callable in a chain directly on the flow. That would make the sidebar pipelines read in order and match the receiver-style helpers like toDordarenResponse.

Right now withErrorHandler takes a DordarenResponseFlow plus an optional handler and wraps both in an OnErrorFlow. mapErrors takes a Flowable of DordarenResult and maps it through an OnErrorLambda with a null handler, so any result that has errors or a null value throws inside map. Each call site has to nest the flow inside the call, which breaks the chained style that toDordarenResponse already uses. I'll make both of them extension functions. The flow becomes the receiver, passed as this to OnErrorFlow, and map is called on the receiver. The behaviour stays the same, including the null handler in mapErrors. I'll turn mapToDordarenResult into a receiver function in the same pass so the whole chain reads consistently.

Every caller has to switch to receiver syntax. The sidebar repository's chain of toDordarenResponse().withErrorHandler(...) probably already expects this, but the other callers still need a look. A test should check two things. First, the handler still receives the error list and data. Second, mapErrors with no handler still throws when a result has errors or a null value.